Every "Random item from list" printout in the app goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of the many shuffle-and-print routines has to open the helper to learn that it takes a StringBuilder, the chosen item and a PrintStream. The helper should have a descriptive class and method name, and every caller should use it. The console output must not change, and the code should still build with no leftover references to the old names.

In this activity, about a dozen methods follow the same pattern. They build an ArrayList of words, sometimes growing it through helpers like addTwoThenRandom or addFourThenRandom, and shuffle it with ListUtils.shuffle. Then they pass a fresh StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.randomItem, and System.out to a_2.A. The class is imported from android.support.v4.media. From the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A says so, and it is unclear why they are named that way.

The problem is readability, not behaviour. The call appears many times in this file and in many other classes, including the filler activities, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Every reader trips over the same opaque name. I want the class called StringBuilderHelper and the method appendAndPrint, so each call site explains itself. The argument order stays the same: builder, item, stream.

I considered other ways to do this. I could inline the append and println at each call site, or replace the whole call with a plain System.out.println of a concatenated string. Either would spread the formatting logic across dozens of places and risk small differences in output. One site in Degcug6Activity builds its StringBuilder with a capacity of 100 and appends the prefix, so it does not use the constructor form. A shared helper keeps that case and the common one going through the same code. A plain rename keeps the package and the signature and changes only what readers see. I also keep the helper in android.support.v4.media instead of moving it. Moving it would mean touching every import and fully qualified reference a second time.

In this file, the import changes to android.support.v4.media.StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with identical arguments. Most other files use the fully qualified name inline, so there I only rewrite the qualified reference. The helper class itself has to be renamed to match. After that I still need to search the whole project for any remaining reference to a_2 or its A method. That covers other files, reflection or string lookups if any exist, and build rules such as keep configurations, which probably mention the class by name. If I miss one, either the build fails or something breaks quietly at runtime.

The edge cases stay exactly as they are. The (String) cast on ListUtils.randomItem is unchanged. One comment in this file warns that a non-String item would throw ClassCastException at that cast, and it still applies. Random is created the same way as before in every method. In the methods where the list grows before the shuffle, the add-then-random helpers still run before the print, so the set of candidates and the order of output lines do not change. The surrounding prints, such as "shrill synthesis" and "habitual", and the empty counting loops stay as they are.

A test should check that one of these routines still prints a single line. It should start with "Random item from list: " and end with a member of the list as it stands after the shuffle. A small list makes membership easy to assert. Beyond that, the main guard is compilation: the project should build with no symbol named a_2 left anywhere. A capture of System.out should show the same output for the Degcug6Activity case with a preset capacity as for the common case.